Callers across the app still use OkHttpUtil's get2 method and pass bare event codes such as 4000 in EventBus messages. The user-info update screen does both. Its network call should go through the HTTP helper's standard GET entry point, and its profile-changed event code should come from the shared definitions that the receivers use. A typo or drift in a code would otherwise silently break that notification.

Today updateUserInfo builds a GET URL with encoded memberid, nick, sex, dateofbirth and ava, and sends it through OkHttpUtil.get2. On success it stores the updated UserBean under SP_KEY_USERINFO. It then posts a sticky Message with what = 4000 and finishes. get2 is probably being retired in favour of requestGet across the project, since the other screens move the same way. A hard-coded 4000 has to match whatever subscriber listens for it, and nothing ties the two together.

I switch the call to requestGet and keep the same StringCallback. I take the code from ManagerUrls, so I import it. That class is the same place the sort screen uses for its 4002 code. The value must stay 4000, or the receivers will miss the sticky post, so I need to check the constant, and any subscriber still compares against the literal. A test should pin that a successful update posts a sticky message whose what equals the shared constant, and that the saved user JSON still carries the new fields.